The SMS management screen records its analytics page timing through a class named b_2, whose overloaded a and b methods give no hint of what they do. I want the screen's resume and pause tracking written against the analytics SDK's clearly named page-start, resume, page-end and pause calls, the same way the other screens are being changed, so readers can check that the two sides are paired.

Right now onResume calls b_2.a with the ModuleLogMesasge module name and then b_2.b with the activity. onPause does the mirror: b_2.b with the name, then b_2.a with the activity. The comment asks that the two sides stay symmetric. That is hard to check when the same two method names mean different things depending on whether they get a String or a Context. The meaning I am keeping is a(String) as page start, b(Context) as resume, b(String) as page end and a(Context) as pause. So I map them to MobclickAgent.onPageStart, onResume, onPageEnd and onPause, keep the call order and use the same name on both sides.

This is a one-for-one swap and the import changes with it. I am not touching the module name, not even its odd spelling, because the analytics events are probably keyed on it. Sibling activities such as ClassRankForRedFlowerActivity, GrowingRecordActivity and SensitiveActivity get the same mapping. A test should check that onResume starts the page and onPause ends it, both with ModuleLogMesasge's name, each followed by the activity-level call.